AlertPulseApi and many other interfaces import and return io.reactivex.z_2, which is not the RxJava type they mean. What they mean is io.reactivex.Single. Every return type should name Single so the code reads correctly and works with RxJava's Single operators and the Retrofit adapter.

Right now AlertPulseApi's getAlertPulseList, addPriceAlertPulse and addPerformanceAlertPulse all return z_2<...>, imported from io.reactivex. Judging by the pattern, z_2 is probably Single: each method makes one request and gets one response, and the kdoc in other interfaces contrasts z_2 with Call. The name is unclear and hides the intent. I am changing the import to io.reactivex.Single and updating the three return types. The Call-returning method stays as it is, because it is meant to be executed or enqueued by the caller.

The same rename has to go everywhere in one pass, or the overrides and callers will not line up. That covers BookmarkApi, IndexApi, IIndexWebfgService, RalreLiaSource and its repository and view model, NavRepository, CatalogApi, StatsRepository, IssueRepository (Java), and the use cases. KDoc that mentions z_2 should also say Single. Operators called on these values, such as the `w` in RalreLiaRepository, still need a check against Single's API. I will also confirm the Retrofit RxJava2 call adapter is registered. A compile of all modules, plus a Retrofit test that one alert endpoint emits exactly one value, would cover this.